The sticker JSON parsers each have a void method named exactly like the class. Readers easily take it for a constructor and assume parsing already ran. Names like `users` and `str_sticker` also don't match the "posts" data. These parsers should be clearer to read and to call.

In ParseJSONSticker, the constructor only stores the string. The real work happens in a public void method also called ParseJSONSticker(). That method reads the JSON_ARRAY entries into a field named `users` and fills the static `emoji1` array from each entry's KEY_S_MESSAGE. The Javadoc has to warn that it is not a constructor, which shows how misleading the name is. I'm renaming the method to parseJSON(), matching what I'm doing in ParseJSONSticker1 through 4. I'm also renaming `users` to `posts` and the constructor parameter to `json`.

I'm keeping the constructor-plus-explicit-call shape rather than moving parsing into the constructor, so behaviour and timing stay the same and only the names change. The Javadoc shrinks to "Parsing happens only when this is called." Every caller of the old method name, probably in the splash screen or loader code, still needs a look and an update, or the build breaks. A test should check that constructing the object leaves `emoji1` untouched and that parseJSON() fills it from the messages in order.